The time-picker callback and the day-count helper in the calendar selection screen use cryptic local and parameter names: `simpled`, `simpleh`, `simple`, `d1`, `d2`, and `minus` for what is really a minute count. Anyone reading the code has to work out which date is the pickup and which is the return, and which formatter produces which string. I want these names to say what they hold, so the screen is easier to maintain. The rental-length text ("共计：N天") and every other displayed string must stay exactly as they are now.

In `onTimeSelect`, three `SimpleDateFormat` instances are built: one for "MM月dd日", one for "HH:mm" and one for "yyyy-MM-dd HH:mm". They are named `simpled`, `simpleh` and `simple`, so the name gives only a weak hint of the pattern. Once both `mStartTimes` and `mEndTimes` are set, the callback parses them into `d1` and `d2` and passes those to `getTime`. `getTime` computes `d2.getTime() - d1.getTime()`, splits the difference into days, hours and a leftover it calls `minus`, and rounds any partial day up. Nothing is broken. The problem is readability: `minus` reads like subtraction when it holds minutes, and `d1`/`d2` hide which end of the rental each one is.

I'll rename the formatters to `dateFormat`, `hourFormat` and `fullFormat`. The parsed dates become `start` and `end`, both in the callback and as `getTime`'s parameters, and `minus` becomes `minutes`. The mapping has to be exact. `d1` comes from `mStartTimes` and `d2` from `mEndTimes`, and the difference is second minus first, so `start` replaces `d1` and `end` replaces `d2` everywhere, including the two `dataToCalendar` calls. If I swap them, the sign of `diff` flips and the count goes wrong without any error. I'll leave `calendar` and `calendar1` as they are in this pass to keep the change small, even though they could follow the same scheme later.

I'm not reshaping any logic here, only renaming. The `getTime` body keeps its conditions with only the identifier swapped. The `else if (hours > 0 && minutes > 0)` branch can never run, because the `||` check before it already covers it. Cleaning that up, along with the null dates that reach `getTime` when parsing fails, belongs in a separate change that states its own intent, not mixed into a rename.

`getTime` is public, so other classes may call it. Renaming parameters doesn't affect positional callers in Java, so they still compile. Still, I need to check each caller to confirm it passes the earlier date first, now that the signature says `start, end`. The javadoc describes the returned string rather than the parameters, so it needs no edit. Nothing else in the file refers to the old local names, since they are all scoped to the callback or the method.

A test should fix `getTime`'s outputs so the rename is shown to change nothing. Exactly 48 hours between start and end gives "2天". Two days and three hours gives "3天". A difference that is only minutes past a whole day also rounds up. It should also check that passing the pickup as `start` and the return as `end` gives a non-negative count, which guards the parameter mapping.